The promotion details fragment looks up its views through a separate view-id holder class, `AppResources.ViewIds`, instead of the generated `R.id` constants. Other fragments and dialogs also use their own variants of this holder. The result is two sources of truth for view ids, and they can drift from the layouts. The fragment should resolve every view by its standard resource id, with the same behaviour as today: the book-now button, the toolbar, the collapsing title, the web content, the banner and type images, region, effective time, and time remaining. It should also stop depending on the holder class.

Right now `PromotionDetailsFragment` imports `com.midero.phucxuyen.AppResources` and passes `AppResources.ViewIds.*` constants to `_$_findCachedViewById` everywhere. In `initData` that covers the book-now button listener. In `initViews` it covers the toolbar (looked up twice), the promotion type `CircleImageView`, the book-now button in the `useLater` branch, the promotion code text, the collapsing toolbar, the `webviewPromotionContent` WebView, the banner image, the region and effective-time texts, and the time-remaining text. The file already imports `com.midero.phucxuyen.R` and uses `R.drawable`, `R.color` and `R.string`. So views are the only resources that go through a different path.

The problem is the parallel id table. If a `ViewIds` value does not match the real `R.id` value for the inflated layout, `_$_findCachedViewById` returns null. Some call sites then hit `Intrinsics.throwNpe()` or `checkExpressionValueIsNotNull`. Others silently skip their work behind a null check. Sibling classes use it in inconsistent shapes: `AppResources.ViewIds`, a top-level `ViewIds` with a nested `id`, and direct imports of `AppResources.ViewIds`. That makes it fragile to maintain.

The fix is to replace each `AppResources.ViewIds.X` with `R.id.X`, keeping the same names, and drop the `AppResources` import. I don't see a reason to centralise ids differently or to wrap the lookup in a helper. `R.id` is what the layouts generate, and the rest of the file already trusts `R`. A mechanical swap keeps control flow, null handling and listeners exactly as they are, so behaviour changes only if an old constant was wrong. The names have to exist in `R.id`. I'd confirm that each one, such as `btnBookNowPromotionDetails`, `tvPromotionTimeRemainingPromotionDetails` and `collapsing_toolbar`, is declared in the fragment's layout. If one is missing, the build will fail, which is better than a runtime null.

Edge cases stay as they were. The toolbar and collapsing toolbar still throw if absent. The promotion-type image and the book-now button are still null-guarded. The first WebView lookup and the region, effective-time and time-remaining text views still assert non-null before use, and the promotion code text is still null-guarded. The time-remaining view still gets visibility 8 when `timeRemaining` is empty. None of these branches change, so any crash that comes from a missing view now points at a real layout mismatch rather than a stale table entry.

Beyond this file, every other user of the holder needs the same treatment, or the holder can't be deleted. That includes the notification detail fragment, the place option dialog and the driver info fragment. Any other user also needs a search, along with a check on whether `AppResources` still holds anything else worth keeping. Once no references remain, removing the holder classes stops the drift from returning. I'd also watch for files where the import removal leaves import order or other odd annotations needing attention.

For testing, a fragment test should inflate `PromotionDetailsFragment` with a sample promotion and check several things. The collapsing toolbar title should equal the name, the promotion code text should be set, and region and effective time should carry their leading space. The time-remaining view should hide when the value is empty. With `useLater` true, the button should read the use-later string. A click on book-now should reach the listener. These pin down that every lookup resolves against the real layout.